The code casts the result of `getPk()` to `AllPartDocumentsPK` in several places before passing it to `getPartDocumentInfo` and `showDocument`. Those casts look redundant now, and they clutter the code and draw compiler or IDE warnings. The goal is to drop them without changing behaviour, as part of a broader cleanup of needless casts across the client.

Each call site in DocummentActionManager takes a primary key and passes it on with an explicit `(AllPartDocumentsPK)` cast. Three of them call `getPk()` on an `AllPartDocumentsVO`, and one passes a local `pk`. These casts are probably left over from a time when `getPk()` returned a more general key type. They are only correct to remove if `AllPartDocumentsVO.getPk()` returns `AllPartDocumentsPK`, or if `getPartDocumentInfo` and `showDocument` accept whatever type is passed in. The same holds for the declared type of the local `pk` in the third hunk. I still need to check those declarations before removing anything. Otherwise the code stops compiling, or overload resolution quietly picks a different method.

The other cleanups in this batch rely on generics, narrower return types or declared parameter types to make their casts redundant. These should follow the same pattern and need nothing more than the casts gone. The runtime behaviour stays the same, because a cast that always succeeds adds no check. No new test is needed beyond a clean compile with no new unchecked warnings. The existing document show and download flows should still fetch the same record.